Logging across the codebase goes through a class named Logger2, even though the logger is meant to be called Logger. Some Kotlin files even import it under an alias to hide the awkward name. The inconsistent name makes call sites harder to read and search, and it invites new code to mix both names. The wanted outcome: every call site, including the reflective observer notifier, uses the logger as util.Logger, with its behaviour unchanged.

In the observer notifier, every log goes through util.Logger2. A missing argument type is reported with Logger2.error when an arg is null and String.class is substituted. The notify call is logged with Logger2.info before any reflection, and both reflective lookups log a failure. First comes getDeclaredMethod, then the getMethod fallback. The logging takes the form of a tag, then a message, then varargs that can include a Throwable. None of this logic needs to change. Only the class the calls are made on does.

I am renaming at the call sites rather than leaving a Logger2 shim or keeping Kotlin's "import util.Logger2 as Logger" alias. The alias only hides the problem in each file, and a shim leaves two names for the same thing. This rename is only sound if util.Logger offers the same static methods that are used here: error, info, log and logError, each taking a tag plus varargs. I need to confirm that against the Logger class itself. The same swap applies in the other Java and Kotlin files, such as the assertions, the native handle holder and the doc list repository. In the Kotlin files that used the alias, the import just becomes util.Logger.

It is a mechanical edit, so the build is the main check. Any Logger2 reference left behind, or any method Logger lacks, fails to compile. A quick search for "Logger2" should then come back empty. A small test could still confirm two things. First, that a failing observer is logged and skipped while the others are still notified. Second, that with no observers nothing is logged at all.